The bean classes, Media among them, mark their JSON keys with an annotation under the unclear name com.google.gson.a.c, written as @c(a = ...). That name is hard to read and may not resolve against the Gson library as normally used. They should use Gson's public SerializedName annotation instead. Every JSON key mapping must stay the same.

Media currently maps four fields to JSON keys that differ from the field names: mediaUrl reads "url", showUrl reads "image", createTime reads "recordTime" and mediaName reads "productName". The other fields (id, userid, nickname, size, type, curClassNum) carry no annotation and bind by their own names. The odd import path gives no hint of what the annotation does, so switching to SerializedName with the same string values is the direct fix. I am keeping the strings exactly as they are, because any change to them would silently leave fields null or 0 after parsing.

The other beans in this package use the same import and need the same swap. That includes Product, with its misspelled "tyoe" key, which must stay untouched. I still need to search the rest of the project for leftover uses of the old name. A test should parse JSON containing "url", "image", "recordTime" and "productName" into Media and check that mediaUrl, showUrl, createTime and mediaName are filled. It should also confirm that the unannotated fields still bind by name.